VideoTimeLineListener reads the view model's records by calling a records() accessor. The view model now exposes records as a property, so those calls no longer fit. The listener should read the records property directly so it keeps compiling and keeps matching records to video segments.

Two places in VideoTimeLineListener fetch the record list through records().value. The first is the loop over videoIds, which rereads the list for each segment id. The second is the onVideoLoaded handler, which gets the view model through BaseVideoLineFragment.getViewModel(fragment). The view model now exposes records as a property, and other call sites are probably moving the same way, from getter calls to direct field and property access. So records() is the wrong form here, and the listener should read records.value.

The fix is only the accessor. The null checks on the list, the videoScaleId matching and the early return when nothing matches the visible segment stay exactly as they are. I still need to check for any other records() callers elsewhere in the project. A test should show that a record whose videoScaleId matches a segment is still found, and that a null or non-matching list still adds nothing.